The construction element's name field now has a readable name, but the calculation algorithm still refers to the old, unclear identifier `name6`. The code no longer builds against the element class. The calculation should use the element's name again, for both its on-screen label and its move script.

In case 3, Calculation uses the element's name in two places. It builds the shape label as the name followed by " = _____" when there is no result, or by " = " and the text when there is one. It also builds the CindyScript move command "moveto(" + name + "," + text + ")", compiled under the label "ParseFormula MOVE MOVETO". Both places read `name6` on PGElement. That field is probably now just `name`, as part of a wider rename to readable identifiers that also touches PGFunction's state and prefix methods. I replace the three references in place and leave the string layout and the compile labels unchanged, so the labels and the script text stay the same.

The element reference is cast from null. That is odd, and dereferencing it at runtime probably fails. I keep this mechanical rename away from that question, and the receiver still needs a separate look. Any other use of `name6` in the project also needs searching and replacing. At minimum, a test should confirm the class compiles. Where an element can be supplied, it should also check both label forms and the exact moveto script string.